When a dialog is open, the screenshot writer paints it centred over the activity's PNG. That is a guess, not how the dialog really appears. The PNG should show only the activity's own window, with dialogs covered by the printed output instead.

Right now writeScreen draws the activity's decor view into a bitmap. It then walks ShadowDialog.getShownDialogs(), and for each dialog still showing it translates the canvas to centre that dialog's decor view and draws it on top. That placement is made up. It ignores the dialog's real gravity, offsets and dim-behind. It also uses the dialog's own measured size, which may not fit the activity's bounds. The shown-dialogs list is global, so it probably includes dialogs that belong to another activity too. A dialog lives in a window of its own, so compositing it into the activity's picture misstates what the activity window holds.

I am dropping the overlay entirely and drawing only root into a new Canvas, rather than trying to position dialogs more faithfully. Dialog content is probably already covered by the text dump elsewhere in this class, but I still need to confirm that. The Dialog and ShadowDialog imports may become unused and should be checked. A test should open a dialog and confirm the PNG matches the activity with no dialog present, while the dialog's content still appears in the printed output.